The test helper that opens the storage panel sets its two data components through raw, unchecked casts to DataComponentType. This sidesteps generic type checking and clutters the code. The panel should be populated with properly typed component calls, so mismatched value types are caught at compile time.

In the method 打开, a fresh ItemStack of 面板物品.存储面板 gets two components, 注册.存储组件 with 面板页面.存储表 and 注册.功能组件 with 面板页面.功能表. Each set call first casts the registered component to the raw DataComponentType. The raw cast turns off the compiler's check that the value matches the component's parameter type. The casts were probably added back when the registry fields were declared loosely typed. If those fields now carry the right generic parameters, the casts do nothing except hide mistakes.

I plan to drop the casts and pass the registered components straight to set. That only compiles if 存储组件 and 功能组件 are declared with value types that 存储表 and 功能表 fit, which I still need to confirm in the registry class. The rest of the method, setting the item in hand, setting 功能页 and calling useItem, is unchanged. A test should still confirm that opening a page shows the requested 功能 on the panel.